The Robolectric page tests each keep their own copies of the same helpers: logging in and opening a menu entry, finding a page's fragment or view once it is built, reading a TextView's text, and an after-test hook that takes pages off RxBus. These copies have drifted apart. ChartPagesTest and SalesPagesTest only unregister top-level fragments and leave the main screen's countdown running. MainActivityTest does more cleanup. I want one shared set of helpers and one consistent cleanup, so that a later test's "load" never reaches an earlier test's screens.

Right now ChartPagesTest has an @After unregisterPages method. It walks the main activity's top-level fragments and unregisters each one from RxBus, swallowing IllegalArgumentException. It also has private open, fragment, page and text helpers. SalesPagesTest has nearly the same code, but its page helper matches on type alone and keeps the view of the last matching fragment, even while that view is null. MainActivityTest has the more thorough version. Its quiet method cancels main.timer, unregisters fragments along with their child fragment managers, and unregisters the activity itself, catching any RuntimeException. It also has its own click and text helpers. Because cleanup differs by class, whether tests stay isolated depends on which class they live in. Leftover child fragments or a live timer can keep answering "load" after the test ends.

I'll move the complete version into the AppTest base class. That means the after-test cleanup, open, click, fragment, page, and text for both a View and an Activity. Each subclass then drops its copy and the imports only it used: Fragment and RxBus here, plus After in the sales test. In the base class, fragment can be generic and return T through type.cast, which saves callers a cast. I'm choosing ChartPagesTest's stricter condition, a type match and a non-null view, so a fragment that exists but is not built is skipped. Having click idle the main looper makes open more dependable than the old bare performItemClick.

Things to watch for: mainActivity being null when a test never logged in, and unregistering an object that was never registered. Both paths should return or ignore quietly. The other test classes, and any that call MainActivityTest.quiet directly, still need a look after it moves. A good check is that the whole suite run in one process behaves the same in any order.